Image and audio URLs across the app, including author icons in DemoAdapter2, are built from storage base addresses written directly into each adapter and screen. This makes it impossible to point the app at a different storage location without editing every call site. All of these URLs should pass through one shared point that can resolve the base.

Right now DemoAdapter2 builds the author icon URL by appending getAuthor().getIcon() to a fixed storage address and hands that string to Glide, which applies the options with default_student_icon as fallback and error image. The same pattern of a literal base plus a relative path repeats in many adapters, fragments and activities, with several different hosts. The base therefore cannot be changed in one place.

Rather than pulling every base into a single shared constant, I wrap each existing literal in a call to a storage helper, OkhttpManager.storage everywhere except ContentAdapter. That keeps each call site's current default visible and lets one place decide the real base at runtime. The concatenation is otherwise unchanged, so a null icon still becomes "null" in the path and falls through to the error drawable exactly as before. ContentAdapter uses a storage helper on the baselibrary Constant class instead, which probably still needs a look for consistency. A test should pin down that the resolved prefix plus the icon path matches today's URL when no override is set.